The taxi booking screen only knows the connection of the external link it was opened from. When a tariff covers a route that differs from that connection, the screen cannot keep that route for display and booking, and the preview map cannot frame it. The screen should hold both the displayed route and the link's connection as connections, and the preview map should zoom to take in every section of the displayed route.

Today the fragment keeps `bookingRequest` as a `BookingRequest?` and `connectionData` as a `ConnectionData?`. Neither holds a full `Connection`, so a route with sections and points has nowhere to live on the screen. The tariff side is gaining an optional, non-serialized route that differs from the link's connection. The external-link binder needs to store that route in `bookingRequest` and the link's connection in `connectionData`. It then needs to ask the fragment to zoom the map from inside the `updateMap` callback. So I retype both properties to `Connection?` and add doc comments that state which is which, because the two can differ and are easy to mix up. The `BookingRequest` and `ConnectionData` imports then go unused.

For the zoom I add an internal `zoomToRoute(model, route, connection)` on the fragment. It walks `route.sectionCount` sections and flattens each section's `getPointsForZoomInMap()` into one list. It passes that list as bounds through `ZoomPositionBuilder().setBoundsValue(...)` to `model.zoom`. Keeping this in the fragment means the binder does not need the map utilities. The `connection` parameter is not used yet. I keep it so the call site can pass both the route and the link's connection. Bounds are taken over the displayed route, not the link's connection, because that is what the user is about to book. A route with no sections gives an empty point list, and I still need to check how `setBoundsValue` handles that.

Other users of `bookingRequest` and `connectionData` still need a look, since they expected the old types. A test should check that the zoom bounds contain the points of every section of the passed route. A route that differs from the link's connection should decide the framing.